The user settings screen has a couple of misleading or awkwardly named identifiers. The method that shows and hides the sex-selection popup is misspelled as "troggle", and the popup menu container uses an underscore-prefixed local name that doesn't match the code's style. Fix the naming so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In QTUserSettingActivity the click handler for qt_edit_sex calls a private method named trogglePop. That method creates selectPopupWindow via initPopuWindow(sexArrays) when it is null. "troggle" is just a typo for "toggle", so I'm renaming it to togglePop. Because the method is private, the only thing I need to update is the call site in the click handling, plus any other callers I find when I search the file. In the popup-building method, the LinearLayout found by getId("gt_pop_plate") is held in a local called _layout_popMenu. A leading underscore isn't the usual local-variable style here, so I'm renaming it to popMenuLayout and updating its addView use inside the loop over popItems. I'm deliberately leaving the resource names alone, including the "gt_" prefix and initPopuWindow. Changing those would touch layouts or more call sites, and that goes beyond a local rename.

This is purely a rename. Nothing about the logic, the resource lookups or the popup behaviour should change. The same cleanup is happening in QTQusPageActivity, where the root/calss2 locals become divider/className. There isn't much here to test with a unit test. What needs confirming is that the project compiles and that tapping the sex field still opens and dismisses the popup as before.